When the city search box has text and is then cleared, the list header comes back but the floating header stays hidden. Clearing the search should return the screen to its unfiltered state, with the floating header visible again alongside the restored list header.

Right now onTextChanged in SearchTextWatcher splits on whether the text is empty. The non-empty branch shows the clear button and removes activity.headerView from activity.cityList. The empty branch hides the clear button and adds the header view back. The doc comment says non-empty text also hides the floating header, so that hiding probably happens in the non-empty path or somewhere nearby, and I still need to check where. Either way, nothing in the empty branch ever makes activity.floatingHeader visible again, so it stays hidden once the user clears the search.

I'll set floatingHeader back to View.VISIBLE in the empty branch, next to re-adding the list header, so the two restore steps mirror each other. I'll also update the comment to match. The file may need an import for View. A test should type text, clear it, and assert that floatingHeader is VISIBLE and that the header view is present in the list again.